The table component's API is being renamed to clearer names: setSortOrder becomes setColumnState, setItems becomes setRows, and setDefaultAction becomes addActivateAction. Callers such as the properties panel still use the old names and must move to the new ones so the project builds and keeps its initial row ordering.

The properties panel builds its view by adding the change-renderer, base-value and current-value columns. It sets a minimum size. Then it gives the view an initial sort keyed by ContentChangeRenderer.label with the flag false, calling setSortOrder. The other table users (the compare dialog, location chooser, merge assignment panel, dual chooser and files tab) are all moving to setColumnState for the same TableSortOrder array. The rename probably removes setSortOrder, so this call site has to follow.

I only swap the method name. The argument, a single TableSortOrder keyed by the change-renderer label with false, stays the same. That keeps the starting order identical, and the label still has to match the registered column header. I leave FormModel, ObservableList and ListMovePanel alone. Other callers need a full search. A quick check should confirm that the panel still opens with rows ordered by the change column.